The JSON primitive decoder types its stored value, its constructor parameter and its overridden accessors as `kotlinx.serialization.json.b`. That name says nothing about what the value is, which makes the decoder hard to read and to check against the rest of the JSON tree code. It should refer to the JSON element type by its readable name, consistent with the renamings being made across the codebase. Behaviour must stay exactly as it is.

JsonPrimitiveDecoder keeps a single JSON value in `primitiveValue`. It checks the constructor argument with `getClass()` and returns the value from `currentObject()` and, on the matching tag, from `currentElementOrNull`. Every one of these places is typed `kotlinx.serialization.json.b`. Other files are switching the same type to `kotlinx.serialization.json.JsonElement`; ContactFilter, for example, now casts map entry values to it. So this decoder should use that name for the field, the constructor parameter, the local variable and both override return types. That keeps its signatures lined up with TreeDecoder and with the callers that build it.

This is a type rename only. The null check, the reference comparison on the tag string and its comment, and the fallback to invalidInput all stay as they are. I have chosen not to narrow the type to a primitive-specific one even though the parameter is named `jsonPrimitive`. Narrowing would change the override signatures and could break TreeDecoder's contract, which I still need to look at to confirm it declares JsonElement in these positions. Existing decoding tests for bare primitive JSON values should pass unchanged. The test that matters pins down that decoding a primitive at the root still returns the same value and that an unexpected tag still reaches invalidInput.